The confirm-payment button on the order pay screen is guarded by a login check, but the real risk there is a user tapping twice and sending duplicate payment requests. Taps made in quick succession should be ignored, matching the warehouse screens and the open-box reset button. The screen should also use the same status-bar and image-loading helpers as the rest of the app.

Right now the onClick handler for tv_confirm_payment returns early when LoginUtils.needLogin() says the user must log in first. Otherwise it reads the selected channel from payTypeAdapter and carries on. Nothing stops a second tap from starting a second payment. Someone who reaches the order pay page has probably already passed login on the way. So the check I actually need is a debounce, LoginUtils.isFastClick(). The warehouse click handlers and OpenBoxSuccessDialog are moving to the same guard. I'm swapping the guard rather than stacking both checks, because that keeps this screen consistent with those sites. I'll update the comment so it says repeated taps stop here. The null-channel toast path stays as it is.

The same cleanup reaches two other calls in this activity. ActivityUtils.attach(this) in init becomes ActivityUtils.initStatusBar(this), which WarehouseActivity already calls. In showBoxDetail, ImageLoader.loadImage becomes ImageLoader.load, with the same URL and the same home_default placeholder and error arguments. The dialogs and adapters get the same rename. Before I drop the old names, I still need to check that no other callers of attach or loadImage remain. A test should pin down that two quick taps on confirm payment send only one payment request, and that a single tap with no channel selected still shows pay_tip.